The digitalization status screen can show rows that don't belong to the school code that is currently entered. Replies to status lookups are added to the existing list, which is never cleared when a reply arrives. If the user edits the code, or several lookups are in flight, an older or out-of-date reply can still fill the list. The list should only ever show the rows from the latest reply for the current code.

Right now sendStatusRequest fires requestPaymentWithData, and the callback parses the JSONObject response into statusList. The comment on it says the list is not cleared per request and is emptied only when the code field stops holding six characters, which presumably goes through clearStatus. Two problems follow. Each reply appends on top of whatever is already there, so rows can pile up. And a reply is applied whenever it arrives, even if the code has since changed or a newer request has started. Network replies can come back out of order, so the older reply can land last and win.

I'll keep a requestSerial counter. Each send takes ++requestSerial and captures it, and the callback returns early if the captured serial no longer matches. clearStatus also bumps the serial, so clearing the field cancels anything still pending. On an accepted JSONObject reply I call clearStatus before parsing, so the list holds only that reply's rows. That clearStatus call bumps the serial again, but the check has already passed for this reply, so that's fine. I still need to check that the early return sits inside the try, so any finally-style cleanup, probably including dismissing progressDialog, still runs. A test should cover two overlapping requests answered out of order, a reply arriving after the field is cleared, and a repeated lookup not duplicating rows.